The singleton that holds the realm organization's skin and theme state is named RealmConfigManager2. That name says nothing about its role and is easily confused with RealmConfigManager, which it holds as its theme store. Give it a descriptive name, and update every caller, without changing behaviour.

In OrgConfigHandler, the org's extraConfig object goes to RealmConfigManager2.InstanceHolder.INSTANCE.applyOrgConfig(orgId, ...). The call happens even when extraConfig is null, and only non-null configs are put into newConfigObject. The class's own doc says it holds the realm organization's skin and theme state. It also holds a separate RealmConfigManager as themeStore. The "2" suffix tells a reader nothing and invites mixing the two up. I'm renaming the class to RealmOrgConfigManager rather than folding it into RealmConfigManager, because they are distinct objects with different state (skinManager, themeStore, realmRequested, the realm org models). Merging them would be a behavioural change, not a rename.

The rename touches the class declaration, its private constructor and the InstanceHolder field type. It also touches every holder of an owner reference: SkinRefreshTask, PopupDismissListener, RealmDataCallback, RealmPopupTask, and this call site. Other references probably exist, so I'll search the whole project for leftover uses of the old name. A compile is the main check. A test could pin down that applyOrgConfig is still invoked with a null extraConfig, and that newConfigObject gets an entry only for non-null configs.